The generated binding classes' static inflate methods, starting with DialogLunciBinding, call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down to their own type. That cast adds noise. I want these methods to request their own binding type directly, with the same results for callers.

Today both DialogLunciBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.dialog_lunci and then cast the result to DialogLunciBinding. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding argument is what forces the manual cast. Passing DialogLunciBinding as the type argument lets the return type line up, and the cast goes away. At runtime nothing changes: with erasure there is still an implicit checkcast to DialogLunciBinding. The methods still fail only if the layout stops mapping to this class, which is the same failure mode as before.

The same edit applies to the other binding classes, such as ToptitleBinding, ActProfitBinding, BringItemBinding and ActSchoolBinding, and probably to more. I'm leaving the bind overloads and the other inflate overloads untouched. A test should check that inflating each layout returns an instance of the matching binding class. It should cover both overloads: the one with root and attachToRoot, and the one that passes null and false.